The reading screens leak database resources. Each story page leaves its query cursor and database connection open after it is built. The story list, chapter list and story screens keep their databases open even after the user leaves them for good, and some one-off lookups never close their cursors. Over a long reading session this builds up and can trigger leak warnings. Every page and screen should release what it opens.

Right now StorySectionFragment's onCreateView runs getEvents and showEvents and returns the view without ever closing its cursor or db. Story's page-count and story-name lookups, and ChapterList's story-name lookup, each read their result from a rawQuery cursor and drop the cursor still open. StoryList, ChapterList and Story open a db field but none of them override onDestroy to close it. The fix is to close at the point of last use. The fragment closes its cursor and db as soon as showEvents has filled the views, because the page only needs the data once. Each lookup copies its value into a local before closing the cursor. Each of the three activities closes db in onDestroy, after super.onDestroy, and guards against null in case the screen is destroyed before the database was opened. Closing in onStop instead would break returning to a screen that is still alive.

To test this I need a way to tear screens down. The test helper currently calls setup and throws the controller away, so it has to keep each controller keyed by its activity and gain a close that pauses, stops and destroys the screen. The test should instantiate a pager item and check that its cursor is closed and its db is no longer open. It should then close story, chapters and stories in turn and check that each one's db is closed.